When photos are copied into another album rather than moved (isMove is false), they still disappear from the current album's local list. That makes the source album look emptier than it is. Copied photos should stay visible in the source album, and only a real move should remove them.

Right now movePhotos removes photoList from albumDetail's list in the map step whatever isMove says, then emits the detail on albumUpdates. The doc comment even says so: the photos are always dropped, even when isMove is false. So a copy looks like a move in the UI until the album is loaded again. The fix is to call removeAll only when isMove is true and update the comment to match. I keep the emit unconditional, because the detail is still the current album's state either way.

The target album's photoNum still goes up by photoList.size in both cases. That seems right, since copy and move both add photos to the target. Whether the backend request treats isMove correctly still needs a check. A test should cover both branches: with isMove false the source list keeps its photos, with isMove true they are gone, and photoNum goes from 5 to 8 when 3 photos are added either way.